Group info requests made through `fetchGroupInfo` take a `ChatRoomCreateCallback`. The response handler that already parses the server's failure code and message is built only around the older `ChatRoomCreateListener`. Callers of `fetchGroupInfo` should get failures through the callback they pass in: the server code for a parsed body, and an empty code when the body cannot be parsed.

The package-private `ChatRoomCreateCallback` adapter is a `ResponseListener`. On failure it extracts a code and message and, if the listener is non-null, calls `onCreateFailed(code, msg)` on a `ChatRoomCreateListener`. For an unparseable body the code stays "". `fetchGroupInfo` receives the other `ChatRoomCreateCallback` type and wraps it in `GroupLiveInfoCallback`, so it cannot reuse this parsing. I'll retype the adapter's field and constructor to `com.pelraria.chatroom.callback.ChatRoomCreateCallback` and route `fetchGroupInfo` through it. I'll drop the old listener import.

The adapter has the same simple name as the interface, so I have to use the fully qualified name in both places. On that interface, the second method taking the failure (code, message) is `onCreatedIds`, which is an unclear name. I'll note in the comment that it carries the failure, and keep the null guard. I still need to check every other place that builds this adapter with a `ChatRoomCreateListener`, and whether `GroupLiveInfoCallback` is still used anywhere. A test should check three things: a parsed failure body gives the server code, an unparseable body gives "", and a null callback does not throw.